Several playback and account classes, including this controller, read the flag store and block on the first value of a config source through names that say nothing about their purpose. The observer type and its result method have unclear short names, and the flag-state reads go through an entry point that is being retired across the codebase. Readers cannot tell that the code waits for the first emitted config. The call sites should use descriptive, consistent names so the logic reads clearly. Behaviour must not change.

Today this controller has three places that read flag state in the same way. Each reads `FlagStore.state.enabled` twice: once inside a check on `flags.rolloutOffset` plus a constant (462 in two places, 421 in the third), where the value is thrown away, and once unconditionally. In the third place, when `holder.cached` is null, it creates a `bvnq` typed as `bvnp`. It hands that to `source.e` inside a try that reports failures and rethrows them as a `NullPointerException` with the cause attached. It then calls `observer.e()` to get the loaded value and falls back to `FlagConfig.DEFAULT` on null. Nothing is wrong with what this does. The problem is that `bvnp`, `bvnq` and `e()` hide the intent, which is to wait for and take the first value.

I'll switch these sites to a descriptively named observer type with a descriptively named getter, and read the flag state through the newer flag entry point. The same pattern appears in `PlaybackSelectionTask`, `SetTracksTask`, `HdrFormatController`, `AuthFlowConsumer`, `PlayerSwitchTask` and `AccountTokenFetcher`, so I'll update them together. That way one name is not left behind in some files. I'll keep the seemingly dead reads inside the offset checks exactly where they are, and the try and rethrow structure as it is. Dropping the reads would be a separate decision from a naming cleanup.

Some call sites, for example one in `HdrFormatController`, still assign `FlagStore.state` to a local, so the old holder is probably still around and still needs a look before anything is removed. A test should pin down three things. With a null cache and a null first value, the result is `FlagConfig.DEFAULT`. A failure from `source.e` still surfaces as a `NullPointerException` whose cause is the original error. The `enabled` value seen through the new entry point matches what the old one gave.